Asking for location permission always goes through the system request flow, even when location is already granted. The caller should get its granted answer straight away in that case. Separately, the check for whether system location services are on belongs with the permission helpers, which should not depend on the navigation helper for it.

Today PermissionChecker.requestPermissions hands LOCATION straight to request(), so an app that already holds a location permission still sets up the request flow. It only learns the result later through the callback, and a context that cannot host the request flow may never report anything. I want to return early. If isGranted(context) is already true, I call logEvent with the LOCATION entries that are actually granted and skip request(). Filtering matters here, because isGranted can be true when only coarse is held, and I should report only what is really there.

isLocationEnabled in PermissionChecker currently just forwards to ActivityNavigator. I'm moving the LocationManager check, GPS or network provider enabled, into PermissionChecker and making ActivityNavigator delegate back, so the dependency runs one way. A null context or a missing LocationManager still returns false. A test should grant only ACCESS_COARSE_LOCATION on a plain Application, confirm isGranted is true and isAllGranted is false, and check that requestPermissions reports a non-empty granted array right away. A second test should check that a denied request still reports the refused permissions through logWarning.